Tests that hand a result back from one screen to the screen that opened it skip steps a real device takes. On the SDK 35 host, the waiting screen is stopped, then restarts, receives the result, and resumes. Tests only deliver the result straight to a live activity, so refresh bugs tied to that ordering go unnoticed. Tests should return results in the device's order, including to the main screen.

Each test now delivers its result with shadowOf(target).receiveResult, on an activity left resumed the whole time. ScanTabTest has its own helper that fetches the request intent with getNextStartedActivityForResult. StartTest passes RESULT_OK and null by hand. None of these runs onPause, onStop or onRestart, so anything a screen reloads in onRestart or onResume never meets the result in the real order. The order that matters is restart and start, then the result, then resume. I want to check that the recount history and total reflect the database after the record screen changes or deletes a row, and that check needs this order. To drive that lifecycle I need the ActivityController, not just the activity. AppStart.main() only hands back the MainActivity, so I will add a variant that returns the controller, and main() will call it and keep its current return for existing callers.

The shared helper takes the target's controller and the finished activity. It pauses, stops and restarts the target, then delivers the finished activity's own intent together with its result code and data, then resumes. Taking the request intent from the finished activity rather than from the target's queue means the caller no longer has to peek or pop it. I still need to confirm that receiveResult matches on that intent. ScanTabTest drops its private helper, and ScanLookupTest, StartTest and the new recount test move to controllers. The tests should pin down that the screens still show the returned value and the refreshed records and totals after the full lifecycle.